The accessor that ShapeSheet record readers use to reach the master shape is called `getMasterShape2`. The name says nothing about what it returns, which makes the inheritance lookups hard to read and easy to mix up with other master accessors. Give it a name that describes its role, across every reader, without changing what the readers do.

Every ShapeSheet record subclass, such as ParaBinaryReader, CharFormatReader, ConnectionSection and ScratchSection, calls `getMasterShape2()` to find the master shape whose rows supply inherited values. In this paragraph reader, `createItems` looks up the master's Para by IX. If there is none, it searches the master's text style. It falls back to the shape context's own text style only when there is no master or the master has no Paras. The "2" suffix is unclear and hides the fact that this is the master tied to the current shape context. I'm renaming it `getContextMasterShape`, which states that role.

This is a pure rename. It has to change in the base class definition and at every call site at once, including the files not listed here, so I still need to search the whole project for leftover uses. The null checks and lookup order stay exactly the same. There is nothing new to test beyond the project compiling and the existing inheritance tests still passing.